When a signed-out reader signs back in to the same account on a screen over the Library tab, the shelf stays on the signed-out view after returning to the tab. It should reload that account's books, as it already does for a different account.

Today the fragment watches `rxUser()` mapped to the user's id, seeds it with `getUserId()`, applies `distinctUntilChanged().skip(1)`, and runs `LibraryResumeRunnable` when the value changes. A signed-out row keeps its account's id. Signing the same account in again therefore probably repeats that id, `distinctUntilChanged` drops it, and the shelf is never read again. I want to key on the signed-in row, the one carrying the token, taken from the state DAO's `observeFlags()` and mapped to its `uid`. The seed, the distinct filter, the skip and the main-thread hop stay as they are. The cast to `Flowable` and to `entity.User` is an unusual form. I still need to confirm that this stream emits when sign-out and sign-in happen.

The test should sign in, add book 102, and reset the store to sign out. It then builds a fresh main activity and checks that 102 is not among the shelf's own books, leaving out the grade recommendations. Next it signs the same email in over the tab, resumes, and waits for 102 to appear. The existing different-account test has to keep passing.